The VR preview test for /vr/main ends by switching to Beijing, but it does so by posting a hand-made "rx_switch_city" message carrying a hard-coded city name and city UUID. Nothing in the test touches the real city list, so it would still pass if the city button stopped opening the picker, or if the picker returned a different name or UUID. The final step should go through the city picker as a user would: tap the city, choose Beijing, and forward whatever the picker returns. Only then does the test cover the whole switch.

Right now the last leg of the VR preview test posts RxMessage("rx_switch_data", "Beijing", "c1100000-…") on RxBus directly. The test then waits for the city TextView to read "Beijing" and for "North Gate" to show. The whole city-selection path is bypassed. The picker's loading, its grouping, the extra names it puts on the result, and the click on R.id.city are all untested. A typo in the hard-coded UUID would also not match what the picker really sends.

My plan is to tap R.id.city and take the intent from shadowOf(activity).nextStartedActivityForResult. I start CitySelectActivity with Robolectric.buildActivity on that intent. The picker loads its cities asynchronously, so I wait, calling FeedTestKit.idle() inside the wait, until expandable_lv_city has two groups. Then I click the first child of group 1 by converting the packed child position with getFlatListPosition and calling performItemClick. I read shadowOf(picker).resultIntent and forward its "countryName" and "key_city_uuid" extras in the same rx_switch_city message the tab shell sends. Forwarding the message myself is still needed because in the app the tab shell, not the VR activity, receives the result. So I don't use receiveResult the way the hotdesk test does.

Edge cases: the flat position for group 1, child 0 assumes the group is expanded and that the child view is on screen. getChildAt(at) only works if the list has laid out that row. The hotdesk test uses the same trick with group 0, which probably means groups are expanded by default. That group 1, child 0 is Beijing depends on the fake city data and is an inference I still need to check. The test pins down that the picker's chosen name and UUID actually lead to the city label reading "Beijing" and to "North Gate" being listed.